The login screen's data binding class still refers to the view model's observable fields (lastName, password, firstName, email, and the submit-enabled and loading flags) through the unclear type name r.u.f0_2, not the androidx.lifecycle.MutableLiveData type these fields are meant to have. That makes the binding hard to read, ties it to a name nobody recognises, and can break the build once the view model exposes the standard type. The binding should refer to these fields by the standard lifecycle type, like the other screen bindings, with no change in behaviour.

Today LoginBinding3 handles the observable view model fields in two places. The inverse-binding listeners read the text of an edit field with TextViewBindingAdapter.getTextString. If the view model is not null, they take a field from it, store it in a local of type r.u.f0_2<String>, and, if that field is also not null, pass the text to m. Separately, onFieldChange switches on localFieldId from 0 to 5 and casts the incoming Object to r.u.f0_2 before calling one of the onChangeViewModel… handlers. Each handler returns false unless fieldId is 0. Otherwise it marks its dirty bit and returns true.

The trouble is that type name. It is unclear what r.u.f0_2 is meant to be, and the fields on LoginViewModel are probably declared as androidx.lifecycle.MutableLiveData. The binding should say that directly. If the two disagree, the local assignments such as lastName = loginViewModel.lastName will not compile, and the casts in onFieldChange become meaningless or fail at runtime. The same mismatch runs through the other bindings: AddFriendsBinding, EmailEditBinding2, ChatInboxBinding, RevenuePayoutBinding2, DiscoverFeedBinding2, RevenueDetailsBinding2 and IxneNorFragmentBinding. I want all of them to name the same type, so I will fix this file along with them rather than on its own.

I will write the fully qualified androidx.lifecycle.MutableLiveData at each use instead of adding an import and the short name. These binding classes already spell types out in full, for example java.lang.String in DiscoverFeedBinding2, and a fully qualified name cannot clash with anything else this file imports. I will keep the casts and handler parameters raw, as they are now. The generic <String> stays only on the locals in the listeners, which matches what those locals held before. This is purely a type substitution. The null checks, the m(text) calls, the switch layout, the default returning false, and the fieldId != 0 guard with its comment all stay exactly as they are.

One edge case matters here. The setter call remains m. Before relying on this, I still need to check that m resolves on MutableLiveData as the project builds it. If it does not, every listener breaks at compile time in the same way. The raw casts in onFieldChange still depend on the binding registering a MutableLiveData under each local id. If some other object arrives under ids 0 to 5, it now fails the cast against the new type instead of the old one, which is no better and no worse. Both null paths, for a null view model and for a null field, still drop the edit silently.

Beyond the bindings listed above, other types that still carry unclear names need a look. The truncated setLifecycleOwner signature in IxneNorFragmentBinding takes r.u.x_2. I also need to confirm that LoginViewModel and the other view models declare their fields as MutableLiveData, so that the field reads here line up.

A test should first confirm that the module compiles with the new references. On the login screen, typing into each edit field should update the view model field its listener writes to, and a null view model should cause no crash. onFieldChange should return true for local ids 0 to 5 when fieldId is 0, return false when fieldId is anything else, and return false for an unknown local id.